When an admin creates a user on the users tab, the user is saved first and its login identity second. If the identity is refused, for example because the password breaks the password policy, a user with no way to log in is left behind. A refused password should leave nothing behind, and the admin should see the policy's reason.

Today the save in IdentityUserListPanelController calls SERVICE.saveUser, and only on success calls IDENTITY_SERVICE.createIdentity with the caller's callback. Nothing undoes the user when the identity call fails, so a weak password leaves an orphan user. I want to reverse the order. The identity goes first, because the password policy is the likeliest refusal, and a refusal there stops the flow before any user exists. If saveUser then fails, I delete the identity again by identity.getEmail(), which is the username. After that cleanup, whether the delete succeeds or fails, I report the original saveUser failure, since that is what the admin needs to see. A failed delete is swallowed, and a stray identity can probably remain. I accept that rather than hide the real error.

For the policy message to reach the form, the identity RPC has to surface a refusal properly. AdminIdentityGWTService methods should declare BusinessLogicException, and the impl's entity helper should turn a CLIENT_ERROR response into one, with the service messages joined. The existing servlet test that mimics this flow must switch to identity-then-user order. A new test should raise the password min length to 10 and check that creating an identity with a short password throws BusinessLogicException carrying the policy's message.